Daily task tracking has two entry points today: TaskMgr hands out its instance through a separate TaskManager class, and the application and the exit path call TaskManager directly. Task state should live in one self-contained manager that is started on launch and cleanly stopped and dropped when the app exits.

Right now TaskMgr has a package-private constructor, and its getInstance just delegates to TaskManager.getInstance(). So the real singleton lifecycle sits in TaskManager, and callers mix the two names: the application class starts TaskManager, and APP's exit routine calls TaskManager.reset(). I want TaskMgr to own its single instance. I'll make the constructor private and hold the instance in a static field, created lazily in a synchronized getInstance. I'll also add a synchronized static reset that calls stop() on the existing instance and nulls the field. The stop happens before the field is cleared, so a later getInstance builds a fresh manager with empty mDoneToday and mStarted false.

I'll point the application's startup and APP's exit path at TaskMgr and drop the TaskManager imports. TaskManager itself probably becomes unused. Its other callers still need a look before I delete it. A test should check that getInstance returns the same object on repeated calls, that reset is a no-op with no instance, and that reset stops the old instance so the next getInstance returns a different one.